The class that holds the shared, lazily built chat services is being folded into MessageUtils, and the class name ServiceLocator goes away. LazyValueSupplier, which builds those services by variant, still refers to ServiceLocator both in its doc comment and when it fetches the chat service for every message wrapper. Once the old name is gone, the supplier no longer compiles. Every wrapper it builds should get the same shared chat service as before, through the new holder name, so that lazy construction keeps working and nothing changes at runtime.

LazyValueSupplier is a single Function0 whose invoke switches on a variant number. Variant 1 computes a width from MessageContentRenderer.displayWidth minus AppConfig.dpToPx(112.0f). Variant 10 needs the Application from AppContextHolder. Almost every other variant builds a message wrapper such as MessageFilter, MessageSender, MessageTranslator and so on up to MessageCounter. Each of those takes ServiceLocator.getChatService() as its constructor argument. The default branch covers variant 24 and any unknown variant, and it builds a MessageMarker the same way. The class doc comment also says that ServiceLocator wraps the shared instances in Lazy.

The holder class is now declared as MessageUtils, with the same INSTANCE, sharedText and Lazy fields, a few of which get typed generics and new names. So every ServiceLocator reference here points at a class that no longer exists. The fix is mechanical: every getChatService call in the switch moves to MessageUtils, and the comment names the new holder. The constructor arguments, the variant numbers and the branch layout stay exactly as they are.

I could leave a thin ServiceLocator class that forwards to MessageUtils, and that would avoid touching the supplier. I'd rather not. It would leave two names for the same holder, and the holder's static block already warns that its field names don't match the supplier names. A second alias would make that mapping harder to follow. Renaming the references directly keeps a single source of truth.

The edge cases are about initialization order rather than values. The holder's static block creates Lazy instances from the supplier's static provider fields, and the supplier calls back into the holder only when a variant is invoked. That happens on first getValue, not during class init, so the rename shouldn't bring in a new init-order problem. I still want to check that getChatService on MessageUtils keeps the same signature and probably still resolves through lazyChatService, so that every wrapper shares one chat service instance. Variant 10 and variant 1 don't touch the holder at all and need no change.

Outside this file, every caller of ServiceLocator has to move over as well: the job classes that reach messageLoader, messageUpdater, configFetcher and the other accessors, plus any code that read the renamed typed fields such as uploadLazy, messageValidatorLazy, messageFilterLazy, latestMessageLazy and notifierLazy. ClearMessagesJob now goes straight through MessageUtils.getChatService().localStore, so that accessor has to stay public. I'll search the project for any remaining ServiceLocator mentions, including comments and reflection or keep rules that might name the class as a string.

A test should invoke each variant of LazyValueSupplier and check that it returns the expected wrapper type, built with the chat service returned by MessageUtils.getChatService(). It should confirm that variant 24 and an out-of-range variant both give a MessageMarker. It should also check that going through the holder's Lazy fields twice returns the same instance, so that once-per-Lazy computation still holds after the rename.